The story viewing tests cover the feed, the share flow and the avatar entry points on profiles, but nothing checks the stories row on the user's own profile tab. A user who taps her own story in that row should land on the profile's stories screen showing her login and her photos. The screen should page on to the next photo when the first one's time runs out, and closing it should return her to her profile. Without a test for this path, a regression in that navigation or paging would go unnoticed.

The test class already drives several story paths end to end against the stub server: register a user, upload a two-photo story in two known colours (0x33CC66 and 0x3366CC), sign in, then navigate through the real UI. One helper, shownColor, reads the colour of the current photo inside a story page. It snaps that colour to the nearest uploaded colour, because JPEG shifts the values slightly. Today it takes an OtherStoriesViewHolder, so it only works for pages showing another user's story. The class comment lists the covered entry points, and the own profile's stories row is not among them.

What is missing is a scenario where ann opens her own profile tab and taps the day in its stories row. I want the test to follow what a user does. Click the profileFragment tab, then wait until itemDetailRecyclerView's adapter reports exactly one item, which means the profile has synced her single story. Driving the row through a real layout pass under Robolectric is probably unreliable. So I create and bind the first view holder directly from the adapter and click its itemView. That runs the same click wiring the row uses, without depending on layout.

Next I step the looper until a ProfileStoriesFragment is among the nav host's child fragments and its pager has a current MineStoriesViewHolder. Once it does, the test checks three things. The destination is profileStoriesFragment. The login view reads "ann". The story adapter's current list maps to the uploaded media uuids in order. I cast each list item to app.stories3.StoryDescriptionItem to reach media.uuid. That type's fully qualified form is unusual, and I leave it inline rather than importing it, since it appears only once.

For paging, I reuse shownColor so the check mirrors the other-user test. I wait until the shown colour is the second photo's 0x3366CC, then assert the inner pager's currentItem is 1 and the destination is still profileStoriesFragment. That confirms the 15-second timer advanced within her story rather than leaving the screen. This also checks that the second photo is actually fetched from the server, not just that the index moved.

To make shownColor accept the mine holder, I widen its parameter to EvvoDorViewHolder from app.stories3. It only calls getPager(), and both OtherStoriesViewHolder and MineStoriesViewHolder probably share that base. I should confirm that before relying on it, because the existing other-user test must still compile against the wider type. The name is unclear, but the base class is the natural choice over overloading the helper or duplicating it for each holder type. I also need imports for ProfileStoriesFragment and EvvoDorViewHolder, and I need to check that MineStoriesViewHolder is already imported or resolvable in this file.

Finally, clicking the page's close button should pop back to the profile. I wait for profileFragment to become the current destination and then assert it. The class comment gains a sentence describing this flow so the overview stays complete. The test therefore covers opening from the row, the page content, one automatic advance, and closing back to the profile.